Robolectric tests that tap a view whose handler ButterKnife bound with @OnClick fail at random, depending on which tests ran before them. A click that ends one test can leave later clicks silently ignored, in the same test or the next one. Every test should be able to click such views and get a reliably handled click, no matter what ran earlier.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a task posted to the main looper turns it back on. In Robolectric that task only runs when the main looper is idled. LoginTest works around this inline, with a ShadowLooper.idleMainLooper() between its two dialog clicks. That only helps inside one test. If a test ends right after a click, the flag stays false for whatever runs next in the JVM, and the next @OnClick click does nothing. Idling the looper at the start of the next test does not help, because its looper is fresh and the posted task is gone.

So I'm adding a helper to TestServer. It sets the static field to true through reflection, then performs the click, then idles the main looper so the click's effects settle. A rename of the field should turn into an AssertionError rather than pass silently. LoginTest switches both dialog clicks to the helper and drops its manual idle. The new home and main tests can use it wherever they click ButterKnife-bound views. A good test runs a click first and then another click in a different test, and checks that the second one is handled.